The home screen's scroll listener, which turns the status bar white with dark icons once the weather content is scrolled down and transparent otherwise, depends on null-check helpers under an unclear name, f7.e_2. It also runs two calls with each scroll event that take the horizontal and vertical scroll positions with an "onScrollChange:" message, probably for debugging. I want the listener, and the other click and menu listeners that use the same helpers, to use clearly named null checks and drop the per-scroll debug calls. The status bar must look and behave exactly as it does now.

Today onScrollChange reads the fragment from its field and checks it with f7.e_2.k under the name "this$0". It then calls f7.e_2.t twice, with "onScrollChange: scrollX = " and "onScrollChange: scrollY = " and the matching positions. Then it branches on scrollY. At 450 pixels and above it sets the system UI visibility flags (9472 on API 23 and up, 1280 below), sets the status bar colour to "#FFFFFF", and calls setAppearanceLightStatusBars(true). Otherwise it sets the same visibility flags, sets colour 0 (transparent), and passes false. Before every dereference of weatherFragment.activity it calls f7.e_2.h on the local copy.

The problem is readability and noise. Names like f7.e_2.k and f7.e_2.h say nothing about what they check, so a reader has to look each one up to learn that they guard a parameter and a value. The two f7.e_2.t calls run on every scroll callback, which fires often during a fling. Their only inputs are a fixed label and the scroll position, and they probably build a debug message that nothing else needs.

My plan is to swap each f7.e_2.k call for a clearly named parameter check, NullChecks.checkNotNullParameter, keeping the same argument and the "this$0" label. Each f7.e_2.h call becomes NullChecks.checkNotNull on the same local, and the two scroll-position calls go away entirely. I considered removing the null checks too, since the activity is read straight from the fragment each time. But weatherFragment.activity can probably be null while the fragment is detached. With the checks in place that surfaces as a clear failure at the check rather than a bare dereference a line later, so I keep them one-for-one. I also leave the repeated reads of weatherFragment.activity into separate locals alone. Collapsing them into one local would be tidier, but that is a separate refactor and not needed here.

The edge cases are about keeping behaviour unchanged. The threshold stays at scrollY >= 450, so exactly 450 still counts as scrolled. The SDK_INT >= 23 split and the 9472 and 1280 flags stay as they are. The colour and light-status-bar pairing has to remain matched on both paths, as the comment asks. I still need to confirm that NullChecks.checkNotNull and checkNotNullParameter throw in the same way and with the same kind of exception as the f7.e_2 helpers. Something upstream may depend on that, and a change in exception type would be a quiet behaviour change.

The same helpers are used elsewhere, so the swap has to cover every file that uses them. That includes HomeClickListener's button cases, SettingsMenuListener, CityClickListener and the multi-adapter ItemClickListener. Each gets the new import and the same one-for-one replacement, keeping its labels such as "$viewHolder". The NullChecks class itself has to exist at checks.NullChecks with both methods. After that I should search for any remaining f7.e_2 references to see whether the old helpers can go.

A test should scroll to 449 and to 450 and check the status bar colour and light-appearance flag on each side: transparent with false, then white with true. It should cover both SDK branches where the test setup allows. It should also pin down that a null activity still fails at the check rather than silently carrying on.